Progression predicates in layout `when` conditions use the wrong page count whenever the number of offers is not an exact multiple of the viewable items. For example, 7 offers with 2 viewable gives 3 pages instead of 4. The last partial page is lost, so progression conditions, and negative ones counted from the end, match the wrong page. The page count should include a final partial page.

In `WhenUiModel.evaluate`, the `ProgressionUiModel` branch computes `totalPages` as `totalOffer.toDouble() / viewableItems` and then calls `toInt()`, which truncates. That is right for the current page, where position 5 with 2 viewable is page 2. It is wrong for the count: 7 offers at 2 per page need 4 pages to show the seventh offer, not 3. Negative progression values count back from the page count, so -1 resolves against a page count that is one too low, and conditions aimed at the last page land on the one before it.

The simplest fix is to apply `ceil` from kotlin.math before `toInt()`, keeping the double division that is already there. Integer ceiling arithmetic would work too, but this is the smaller change. The explanatory comment above needs updating to say the count is rounded up and to give 4 pages in the example. If offers divide evenly, the count stays the same. Division by zero `viewableItems` probably needs a separate look. Tests should check 7/2 gives 4 pages, 6/2 stays 3, and that a -1 progression targets the real last page.